Import blocks across the mod's sources are long lists of single-class imports. They are split into groups by blank lines, and every time code starts using another class from a package, someone has to add another line. The maintainer wants one consistent, compact style everywhere: one wildcard import per package, with no blank-line grouping. That keeps headers short, cuts churn on import lines, and matches how the new test code is written.

In GolfClient the header currently imports each class by name: GolfCopycatClient, GolfCopycatContent, CourseUiActionPayload, GolfEntities, Minecraft, ThrownItemRenderer, IEventBus, ModList, five NeoForge client events, NeoForge and PacketDistributor. A blank line separates the project's own packages from the library ones. I plan to collapse this into one wildcard per package and drop the blank line. Nothing in the class body changes. The same conversion goes into GolfMod, CourseUiScreen, CourseUiService, ClientHoleView, ClientRoundHud, GolfBallItem and the other sources, and the new AutomationTest already follows this style.

The main risk is ambiguity. A wildcard can clash when two imported packages expose the same simple name. Here net.minecraft.client.renderer.entity.* and net.neoforged.neoforge.client.event.* now sit next to the other packages, so I still need to check whether any simple name used in GolfClient resolves to more than one type. If it does, I will keep one explicit single-type import for that class. There is no behaviour to test. A clean compile of the whole project, including the client classes and the test sources, is what confirms the change.